The UI injection code refers to the lazy-provider type through an unclear import, `d.a_2`, instead of Dagger's own `Lazy`. The helpers that inject the AWS S3, call, realtime and remote-config services should use the standard Dagger type, so the code reads clearly and builds against the real library.

Right now `UIInjectionDelegate_MembersInjector` has four static helpers: `injectAwsS3Service`, `injectCallController`, `injectRealtimeService` and `injectRemoteConfig`. Each takes an `a_2<T>` from the import `d.a_2` and assigns it to the matching public field on `UIInjectionDelegate`. The type name is unclear. What matters is that it is used exactly where Dagger's deferred provider belongs, so it should be `dagger.Lazy`. The delegate class is being switched to `Lazy<...>` fields at the same time. If the injector kept the old parameter type, its assignments would no longer compile against those fields, so both files have to change together.

The change is only the import plus the four parameter types. The assignment bodies stay as they are. I could add an adapter or keep an alias, but that would leave the unclear name in place with no benefit. Other callers that still pass `a_2` values, probably the generated component, need a look. A compile of the injection module, plus a check that each service resolves lazily through `UIInjectionDelegate.get()`, pins this down.